The data binding classes look up their layout ids through `AppResources.LayoutIds` rather than the standard generated `R.layout` class. Every other resource reference in the app goes through `R`, so these bindings depend on a separate lookup path. I want every binding's inflate and bind helpers to resolve layouts through `com.garmeto.mbank.R` and to behave exactly as they do now.

In `ImageLinearLayoutBinding`, both `inflate` overloads pass `AppResources.LayoutIds.image_linear_layout` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind` before casting the result. `PairViewBinding2`, `ProfileBinding`, `TextBinding`, `PairLayoutBinding` and `DalroRiaBinding` follow the same pattern with their own layout names. The layout id is the only thing that decides which binding class comes back, which is why the comments warn about casts. So the id has to be the same integer the data binding mapper registers, and that mapper is keyed on `R.layout`. Pointing at `R.layout.<name>` directly removes an indirection that could drift from it. The other option would be to keep `AppResources` and make its constants alias `R`, but that keeps a parallel table that must be kept in step by hand.

In this file the work is swapping the import for `com.garmeto.mbank.R` and changing three call sites. I keep the signatures, the `@Deprecated` markers and the null-root, `attachToRoot` false overload as they are. `DalroRiaBinding` uses fully qualified names, so it needs no import change. I still need to check that `R.layout` actually declares `image_linear_layout`, `e8`, `profile`, `text`, `credit_installment` and `pairLayout`, and whether anything else still reads `AppResources.LayoutIds`. A useful test inflates each binding through `inflate(inflater, null)` and checks both the returned class and that `bind` on that root does not throw.